The script runner for the Unity game harness cannot use mail verification codes, because a script has no way to refer to the code the server just mailed to an address. Quoted arguments only work with double quotes. Clicking a disabled view should report that it is not enabled rather than act on it, so scripted flows through email-verified screens can run.

Today `step` splits a line into words with a regex that accepts double-quoted strings or bare tokens. It takes group 1 unless it is empty and falls back to group 2. `click` calls `performClick` on the view whatever its state. A script can't know a mail code ahead of time, but the server object holds `codes` keyed by address. So I substitute `{code:EMAIL}` placeholders before tokenizing, with an empty string when no code is known. Doing it first means a code can appear inside quotes or as a bare word. Adding single quotes means a third capture group. Since only one group matches per token, joining all groups after the first is simpler than chaining `ifEmpty`. One side effect is that `""` now yields an empty word, where the old code fell back to an empty group 2, which also gave an empty word.

For disabled views I print a note and skip the click rather than throw. The example runner also gets a try/catch so that errors, including unwrapped `InvocationTargetException` causes, don't stop a run. A test should pin down that a substituted code lands in the typed text, that single-quoted arguments with spaces stay one word, and that a disabled button is not clicked.